Each base ADN loader (interstitial, splash, reward, full-video, feed) defines its own client/server bidding checks on biddingType, duplicated five times and in two forms: some as functions, others as properties. The loaders also use older names for the ad-provider accessor and the thread-pool runner. I want a single shared definition of bidding-type checks that every loader gets, and loaders updated to the current provider and runner APIs.

Today BaseAdnInstlLoader has its own isClientBidding() and isServerBidding() functions. They compare biddingType to 1 and 2. The splash and reward loaders have the same pair, while the feed and full-video loaders declare them as properties instead. That is five copies of the same rule in two shapes, so callers have to know which loader they hold. The feed loader's doc comment adds that any other value makes both false. The plan is to move the checks into a new interface the loaders implement, AdnAd, as default properties built on getBiddingType(). Then I drop the per-class copies. The interface's logD and logE should read the provider through the same accessor. Call sites that still use the function form probably need updating to property access; that still needs a look across the project.

In the same pass, GMAdProvider.getAdProvider() becomes the adProvider property, and ThreadPoolRunner.execute becomes runOnThreadPool, which means the labelled return@execute in the worker lambda changes to return@runOnThreadPool. Behaviour should stay as it is. A null provider still fails synchronously with 9999 "没有广告返回" and queues nothing. A missing or wrongly typed extra still fails on the pool thread. Tests should check that isClientBidding and isServerBidding are true only for 1 and 2, and that the null-provider path fails without starting pool work.